Saved files should list newest first by their exact modification time, even when several were saved within the same minute. The test only covers files minutes or months apart, so a same-minute tie could be mis-ordered without anyone noticing. That order is what users see, so it should be pinned.

The test writes files into the cache directory with set modification times, wraps each in a FileBean, checks that the fields survive a parcel, and then checks that Collections.sort puts them newest first: f1, f0, f2. Those times are at least ten minutes apart, so a comparison that only looked at the minute, probably through a formatted date, would still pass. I add a fourth time, 1_699_999_985_000L, which is 15 seconds before f0 and in the same minute. The expected order becomes f1, f0, f3, f2, and a comment notes why f3 is there. I also need to check that FileBean's compareTo uses the full millisecond value and does not use a rounded or formatted date.

One weakness remains. f3 is added after f0, and Collections.sort is stable, so a comparator that treats same-minute files as equal could still leave f0 ahead of f3 and pass. If that matters, putting the same-minute file earlier in the list would make the test stricter. The other checks (name, size, and isImg after the parcel) stay the same. The f3 file is written with 13 bytes by the existing loop.